If configuring or connecting the socket in AsyncSocket throws an IOException, the socket stays marked open and the half-created socket is never closed. Later open calls then do nothing, so the object cannot reconnect. A failed open should leave it closed and able to retry.

Right now the open path uses isOpen.getAndSet(true) as a guard, then creates the socket and sets keep-alive, TCP no-delay and a zero SO timeout before calling connect with a zero timeout. Any of those calls can throw IOException. When one does, the exception propagates, but isOpen is still true and the field still holds the created socket. Because of the guard, every later open call becomes a no-op, and the socket is probably never closed.

I'll wrap the configuration and connect calls in a try block. On IOException I close the socket, swallowing any failure from that close so the original error is what the caller sees. Then I null the field, reset isOpen to false and rethrow. Resetting the flag is what lets a retry work. A test should make connect fail and check three things: the same exception reaches the caller, the socket is closed, and a second open call really attempts to create a socket again.